Two checks on users behave wrongly. A user whose type is unset is treated as an administrator. When a password is stored as a SHA-256 hash, typing that stored hash string itself is accepted as the password. Only "admin" should grant admin rights, and only the real password should match.

Right now `isAdmin` returns false only when `getUserType()` is non-null and not "admin". A null type falls through to true. Dropping the null guard fixes this, because `"admin".equals(t)` already handles null. In the password check, the first comparison treats `userpw` as a possible raw password, so any input equal to the stored value is accepted, even when that value is a hash. I still want raw stored passwords to work. So I skip the direct-equality path when the stored value looks like a 64-character lowercase hex digest, and leave the `CryptUtil.sha256` comparison to cover hashed entries.

Edge cases follow from this. A raw password that happens to be 64 lowercase hex characters can no longer log in. An empty stored password (null mapped to "") still matches empty input, as it does today. The pattern only accepts lowercase, so I need to confirm that `CryptUtil.sha256` emits lowercase hex.

Tests should cover:
- `isAdmin` for null, "admin" and another type.
- Login with the correct password against a hashed entry, which succeeds.
- Login with the hash string itself, which fails.
- Login against a raw stored password, which succeeds.